Mapping a reservation response from the REST layer into the domain `ReservationResponse` breaks: several named arguments don't match the domain model's parameter names, so the mapping can't compile. I want the mapping to build again and carry every field over with the same null fallbacks as before, so reservation screens get correct bike counts and dates.

Right now `ReservationResponseJson.toDomain()` passes `availableBikesCount`, `startDateTime` and `endDateTime` to the `ReservationResponse` constructor. The domain class probably declares these as `availableBikesCounts`, `startDatetime` and `endDatetime`, matching the JSON field names. I could rename the domain parameters to the camel-cased forms instead, but that would ripple into every caller of the domain model. So I'm fixing the argument names at the call site. The fallbacks stay as they are: a null count becomes 0, and null start or end dates become `Calendar.getInstance()`.

The `PaymentMethodFactory` import also needs to resolve. It is referenced through its `INSTANCE` and aliased back to `PaymentMethodFactory`, so the call sites below keep reading the same. The reason for the `INSTANCE` form is unclear, but it matches how `DateUtils` is brought into the domain model files. `Order.toListItem()` and `toOrderWithTickets()` have the same kind of argument-name mismatches and need the same fix.

A test should map a fully populated JSON object and an all-null one. It should check that the bike count and both dates land in the right fields and that the null defaults apply.